In the chat settings view controller, the method that switches notifications on or off through the adapter is named as if it sets a loading state. Its name and parameter should say what it really does, so callers such as the do-not-disturb period selection read correctly and nobody mistakes it for a loading indicator.

Right now `setAdapterLoading(isLoading)` does only one thing: it calls `adapter.setNotificationsEnabled(isLoading, -1L)`. It never touches any loading state. In `showDndPeriodSelection`, the second lambda passed to `delegateDialogs.showDndPeriodSelection` calls `setAdapterLoading(true)`, and the comment above it repeats the misleading name. Someone reading that call would think the dialog's cancel path turns on a spinner, when it really turns notifications back on in the adapter.

I'll rename the method to match the adapter call it wraps, `setNotificationsEnabled(enabled)`, and rename the parameter too. Adding a separate well-named wrapper next to the old one would leave two names for one action, so I won't do that. Behaviour stays the same: the same boolean still goes through with -1L. The in-file call site and the comment need updating, and I still have to search the project for other callers of `setAdapterLoading`, probably presenters, and update them. A test only needs to confirm that the adapter receives (true, -1L) when the DND selection is dismissed.